Removing a rental contract condition photo shows it as missing even when the backend rejects the removal, so the screen claims the photo is gone while the server still has it. The failure is also never reported, which makes it hard to diagnose. A separate problem is that when a new photo list arrives while an upload or removal is still running, and that list no longer includes the photo, the app crashes. Wanted: a failed removal brings the photo back as uploaded and logs the error, late results for dropped photos are quietly ignored, and concurrent updates stop corrupting the item state.

In the removal path, the result of the backend call goes through a `fold` with two empty branches. `markRentalContractConditionPhotoItemMissing(photoName)` then runs no matter what happened. A backend error is therefore swallowed and the item moves to `Missing` as if the removal had worked. That is wrong for the user and gives us nothing to investigate. The fix is to move the state change into the branches. On success the photo is marked missing. On failure the item goes back to an uploaded state, and the error is logged as a `RuntimeException` whose cause is the wrapped exception when the error is a `BackendClientError.BackendError`.

No function currently puts an item back into the uploaded state, so I need a new mark function shaped like the others. It builds `RentalContractConditionPhotoItem.Uploaded` from the loaded photo and keeps `pictureFilePath` as `placeholderPictureFilePath`. That way the local preview the user saw before the removal attempt is still there, and the item doesn't flicker back to a blank remote state. The path is nullable, matching `markRentalContractConditionPhotoItemRemoving`, because removal can start on an item that has no local file.

The crash comes from every mark function calling `requireNotNull` on `rentalContractConditionPhotoNameToPhotoMap[photoName]`. `onNewRentalContractConditionPhotos` can drop names from that map while a processing, upload or removal job is still running. When the job finishes, its mark call throws `IllegalArgumentException`. The map rebuild already discards local state for names that are no longer loaded, so a late result for such a name has nowhere meaningful to go. Returning early fits that rule better than throwing, and I'll update the comment that describes it. Keeping the throw and catching it at every call site would spread the same rule across many places.

The other part of the problem is thread safety. Each mark function reads `rentalContractConditionPhotoNameToPhotoItemMap`, adds an entry and writes the result back. That read-modify-write can interleave with another mark call, with `onNewRentalContractConditionPhotos`, with `reconfigure` or with `updateRentalContractConditionPhotoItems`, and an update gets lost. I'll mark all of these `@Synchronized` so they share one monitor on the manager instance. The lock is reentrant, so a synchronized entry point that calls a synchronized mark or rebuild function won't deadlock. I'm deliberately not synchronizing the removal function itself, because that would hold the lock for the whole network call and block every other state change. Only the short state transitions need the lock. It is still worth checking whether any other private functions touch these maps without the lock.

One edge case: if the photo list drops the name while the removal request is in flight, both outcome branches now leave the item map unchanged. That matches the rebuild behaviour. A repeated removal attempt after a failure starts from `Uploaded` again, which looks like a normal state to retry from, though the callers should be checked to confirm that.

Tests should cover four things. A failed removal leaves the item `Uploaded` with the original placeholder path and logs exactly one exception, with the backend cause attached when there is one. A successful removal yields `Missing`. A mark call for a name that a newer photo list has dropped doesn't throw and doesn't bring the item back. Concurrent calls to `onNewRentalContractConditionPhotos` and mark functions from several threads end with a consistent item map and no lost entries.